The confirmation and result screens call view and image helpers by one-letter names such as `ViewUtils.v`, `t`, `e` and `ImageLoader.b`, while other screens call the same operations by different names. Readers cannot tell what each call does. The helpers should have one descriptive, consistent set of names, with no change in behaviour.

`HotStuffChecksConfirmationScreen` builds its root view with `ViewUtils.v(getLayoutId())` and loads the prize texture with `ImageLoader.b`. It makes itself visible with `ViewUtils.t(rootView)` and, on close, calls `ViewUtils.e(rootView)` after releasing the binding. Nothing in those names says inflate, load, show or detach. Sibling screens make it worse: one inflates through `ViewUtils.r`, others use `ViewUtils.attach` and `ImageLoader.loadTexture` for what is probably the same work. I'll give each helper one descriptive name and update every caller rather than add aliases. Aliases would leave two names for each operation, which is the confusion I am removing.

This screen only needs its four call sites renamed. The close path keeps its order: release the binding, null it, then detach. The helpers themselves, the other screens (including `animateIn` and `NumberFormatter.format`) and any callers I haven't opened still need a look so the old names are gone everywhere. A test should show that opening the screen still inflates the layout, loads `prizeTexture` into the image and shows the root, and that closing still detaches it.